On the new-consent details screen, rows are recycled, and two problems follow. A row without text can show a stale label left over from another row. Worse, each time the financial-institutions row is bound again, for example when it is scrolled back into view, the user's account selection silently resets to all accounts. Any deselection the user made is discarded before the consent is approved. Text labels should reflect only the current row, and the user's account choices should survive rebinding.

In onBindViewHolder, dataText becomes VISIBLE and gets its text only when getDatatText() is non-null and non-empty. No branch hides it, so a holder recycled from a row that had text keeps showing that text. I'll add an else branch that sets it to GONE. That is the usual full-state-per-bind rule for recycled holders. The date row and the other views probably need the same check, which still needs a look.

The selection bug is subtler. When allAccountsModelArrayList is non-empty, every bind creates a new NewConsentDetailsBankAdapter. Its construction resets the static selection to all accounts, so rebinding the row wipes what the user chose. I could move the selection out of the static field or keep it in the parent. The smallest fix is to build the bank adapter only once, when the field is still null, and then re-attach that same instance to banksRecyclerView on later binds. The field already holds the instance, so it stays the same across binds. The catch is that the adapter keeps the account list and isEditable from its first creation. That is fine as long as neither changes during this adapter's life. I should confirm that, and also check whether anything relies on the reset happening on each bind.

A test should pin down three things. A deselected account stays deselected after the row is bound again. The same bank adapter instance is still attached after a rebind. A holder bound first with text and then without shows dataText as GONE.